The screen base class has renamed its members: the screen label, the outgoing-message call, the input and packet handlers, and key consumption. The billing screen still uses the old names. It no longer builds, and its handlers would stop being called. The billing screen should use the base class's current names so that key and pointer input, packet replies and its outgoing message keep working.

BillingScreen sets its label through the inherited title field. When the "bill" dialog is confirmed, it builds a Message2 from tag and title, puts selectedProductType in args and passes it to dispatchEvent. It overrides handleKeyEvent, where a key-14 press that no list or dialog takes closes the screen and then consumeKey(14) is called. It also overrides handlePacket, which reads the packet id from reader.getDataSize(). PurchaseScreen and FriendGuildScreen are moving to name, consume, handleInput and handleMessage, so the base class has probably changed. I rename the same members here and keep the behaviour as it is.

The real risk is the two overrides. If a rename is missed, Java just keeps it as a separate method, since nothing marks it as an override. The compiler stays quiet, but taps and replies stop reaching the screen, and it could become impossible to close. Other GameScreen subclasses may still carry the old names and need a look too. A test should check that a key-14 press outside any list or dialog goes through handleInput, closes the screen and returns true. A second test should check that confirming the bill dialog sends one Message2 with the screen's tag, the name "Billing" and the selected product type.